In HeartRateMeasurementViewModel, the injected PulseMeasurer is held in a property called heartRate. The name reads like a heart-rate value, not the object that drives the camera-based measurement, and that misleads anyone reading calls such as pause, startOrResume or release. The property and its constructor parameter should be named after what they hold, and every place that constructs the view model should be updated to match. Behaviour should not change at all; this is only about making the code read correctly.

The view model takes a PulseMeasurer and stores it as heartRate. Several places use it: initPulseMeasurer registers a PulseListener on it, the no-finger path and the stop-measurement request pause it, continueMeasurement calls startOrResume, setPreviewSurfaceProvider forwards the camera surface provider, and onCleared releases it. With the name heartRate, a line like heartRate.pause() looks as if it pauses a number. The same word also sits near real BPM values such as lastDetectedBPM and the pulse passed to onPulseResult, which makes it easy to confuse the two. Naming the property after its type, pulseMeasurer, makes each of those calls read correctly.

This is a plain rename of the constructor property. I considered keeping the parameter name and adding a differently named private field. That would leave the misleading name in the public constructor signature, and the property is only ever used as the measurer, so renaming the parameter itself is simpler and clearer. Because callers may pass it by name, the rename changes the source API. HeartRateMeasurementViewModelDefinition builds the view model with named arguments, so its heartRate = scope.get<PulseMeasurer>() has to become pulseMeasurer = …. I still need to search the rest of the project, including any tests or fakes, for other named uses of heartRate on this constructor.

Nothing about ordering, listeners or lifecycle changes. The same calls on the same object happen in the same places. The compiler will catch any caller I miss. Existing view model tests that construct it with named arguments are what should pin this down: they must compile with the new name and still show pause, startOrResume and release being called on the injected measurer at the same points as before.